The map-clicking area screen misbehaves in two situations users can reach. Tapping the same point twice, then deleting the next point, should leave the distance at 0.000 km instead of adding anything. A GPS fix arriving, or the user leaving the screen, before the map has finished loading should not need the map at all. The same behaviour is wanted across the other map screens.

The area-by-clicking screen adds every tapped point to its path. It then sums the segments and works out the area. When two taps land on the same spot, that segment has zero length. The distance code probably mishandles it: a bearing or ratio between identical points likely gives a bad value, so the total stops reading 0.000 km. The second problem is timing. The screen may get a location fix, or be paused and finished, before the map callback has fired. Any fix handler or teardown that touches the map object then probably fails on a map that does not exist yet. Both cases look like shared screen logic, and the sibling screens hit them too, so I mean to fix the common code rather than patch this one activity.

For this screen I want two tests. One taps one point twice, deletes the next point, and expects "0.000 km" in distance_text. The other turns GPS on, then delivers a fix and leaves before the map is ready, expecting no crash. The steps will live in shared fixtures so the other map screens reuse them. That covers the distance, real-time and update screens, including saving a track that never moves.